In the grid-building code of BottomOperationDialog, the local that holds each grid cell's layout parameters is named `layoutParams1`, which says nothing about its purpose. It should get a descriptive name, so the width calculation reads clearly. The dialog's behaviour must not change.

While each grid row is built, the code takes the containerView's layout params, casts them to LinearLayout.LayoutParams and stores them in `layoutParams1`. It then sets the width to a quarter of the screen width from ScreenUtils2.getScreenWidth, after subtracting dpToPxApp(margin + 7) twice. It hands them back with setLayoutParams and adds the view to rowLayout. The trailing "1" suggests a second params object that does not exist here, so the name misleads anyone reading the sizing code.

I'm renaming it to `cellLayoutParams`, matching the comment that already says "each grid cell". I'm leaving the arithmetic, the cast and the comment alone. This is a pure rename, limited to the three uses in this block. Nothing outside the block refers to the local, so no other code needs updating. The same kind of cleanup has already been applied to similar numbered names elsewhere, such as `items1` and `drawable2` in BottomOperationDialogCompat. A test only needs to confirm that cell widths still come out the same, such as (1080 − 42) / 4 in the comment's example.